When someone edits a cashier, opens the role picker, unchecks Cashier and checks Waiter, the picker can reload its roles, for example after the screen is paused and resumed. No test today proves that the unchecked role stays unchecked through that reload. A regression would quietly give the employee back a role the user removed. The picker must keep the user's choices across a reload, and saving must leave the employee as Waiter only.

The existing tests cover picking roles and saving them, down to the exact roleIDLst and rightIDLst that are sent. None of them covers the role picker going through pause and resume after the user has changed the ticks. I suspect the picker queries queryRole.svc again when it comes back and rebuilds its checkboxes. If that rebuild seeds the ticks from the employee's original roles instead of the user's current choices, Cashier would come back checked. I still need to confirm how the picker restores its selection on resume. Whatever it does, the outcome should be pinned by a test so it can't drift.

The test serves a role list with Cashier (ID 1) and Waiter (ID 2). It opens the first employee from the list, taps the rank row, and launches the intent the edit screen asks for. It toggles the first row's mSelectCb off and the second row's on. Then it runs the picker through pause and resume and lets the looper idle so any reload finishes. It should assert two things. First, the first row's checkbox is still unchecked after the reload. Second, after mSaveBtn and handing the result back to the edit screen, mRank reads exactly "Waiter", so Cashier is not joined back into the label. Checking the checkbox alone would miss a saved result that still carries the old role, and checking the label alone would miss a display that lies until save. The test uses the same list, row, click and Screens helpers as its neighbours, so no production code needs to change just to write it.